Three things go wrong on the flashcard game screen. A saved game that can't be opened still looks loaded: the welcome message is cleared, so the player gets no sign that their progress is missing. Turning the screen during a game breaks the way back, and exiting a finished game after rotation can fail instead of returning to the welcome screen. A subject with no flashcards still tries to start a game when Play Now is pressed, which leaves things broken. The player should see a clear "unavailable" message, keep playing through rotation, and get an error instead of a game with no cards.

Right now SnapshotLoadTask only logs a read failure from setSaveData and returns the original status. Its final else covers every status it doesn't list, including the 4004 conflict, and calls clearWelcomeMessage. So a snapshot that failed to read, or one that was never resolved, shows up the same way as a good load. I'll set the status to 4002 (contents unavailable) when the read fails. Only status 0 should clear the message. The 4004 case and any unknown code should show snapshot_unavailable. I'd rather show one general "unavailable" message than try to map every code, because a code we don't expect should never look like success.

On rotation, onExitRequested uses welcomeFragment without looking it up, assuming showWelcome set it. A recreated activity keeps its game session and doesn't call showWelcome again, so that field is probably null after the screen turns. I'll have onCreate look up the fragment by game_welcome_tag and create a new WelcomeFragment if a game has replaced it. I'm keeping the lookup in onCreate rather than adding a null check in onExitRequested, so every later use of the field can trust it. I'll update the comment on onExitRequested to match.

In FlashcardGameFragment the code calls cursor.moveToFirst() but ignores the result, then reads "term" from whatever row the cursor is on. With an empty deck that read fails. If moveToFirst returns false, I'll set gameInProgress to false, leave the room, show the game error, and return before the first term is read. Two related cleanups: close the previous game's cursor before querying again, and in onDestroy close the cursor before the database and destroy the speech recognizer, so nothing leaks across games or screens. I still need to check that leaving the room is harmless when no opponent has joined.

The tests should check each outcome. A failed open (failNextOpen(4)) should show game_error_message with the snapshot_unavailable text. Using recreate() in the middle of a game should still let all four answers finish with a final score of "4", and exit should bring play_now back. A new subject with no cards should keep play_now on screen, never show game_clock, and show an alert whose message is game_problem. setUp needs to grant the storage permissions so each new subject and set gets its own id, as happens when the app starts.